Comparing two CciGuaranteeContractInfoForm objects with equals returns false even when they wrap equal guarantee contract entities, because the form argument reaches the entity's equals unchanged. Two forms holding equal contracts should compare equal, so collections and comparisons of forms behave sensibly.

Right now equals in CciGuaranteeContractInfoForm hands its argument straight to cciGuaranteeContractInfo.equals. When the argument is another form, the entity's equals receives a form rather than an entity, so it will probably reject it on a type check and return false. Two forms around equal contracts therefore never compare equal. I want to keep the existing design, where equality ignores the form's own fields and the report control record and depends entirely on the entity's equals. So when the argument is a form, I swap it for its wrapped cciGuaranteeContractInfo before delegating. The alternative, having the entity's equals recognise forms, would tie the entity to the form class. So I do the unwrap on the form side.

Edge cases: a null argument is not an instance of the form and still goes to the entity as before. If the other form's wrapped entity is null, the entity's equals receives null. Non-form arguments, including a bare entity, are passed through unchanged, so form.equals(entity) keeps whatever result the entity gives. That makes it asymmetric with entity.equals(form), which I accept here. hashCode still needs a look: it should be derived from the wrapped entity so equal forms hash alike. I also update the Javadoc to mention the unwrapping. A test should check that two forms with equal entities are equal and that forms with differing entities are not.